The mosaic screen's code names things by the wrong concept. The field that records which of the eight tiles the user is editing is called a "channel number", even though the real channel number is the row picked in the dialog. The dialog builder calls its item list a groups list, and the helper that assigns a channel takes a parameter with the same name as that field, so it hides the field. Readers keep mixing up tile index and channel index. Names should say what each value is, with no change in behaviour or in saved data.

Right now the screen keeps an int field, selectedChannelNumber, set to 0 through 7 by the eight channel button handlers before each one shows channelsListDialog. When a row is picked, the dialog's onClick calls setChannel(selectedChannelNumber, i). setChannel writes ChannelsList[num] into channelText for that tile. It turns a choice of 0 into -1 and stores the result in selectedChannels. So the field is a tile index, and i, the dialog row, is the channel number. The comments already say this ("the tile chosen by the last button pressed", "Tile index must be in the range 0 to 7"), but the identifiers say the opposite.

The worst case is setChannel. Its first parameter is also named selectedChannelNumber, so inside the method it shadows the field. It only works because the caller passes the field in. Anyone who edits the method could easily read the field when they meant the parameter, or the other way round. I am renaming the field to selectedTile and the parameter to tile. That ends the shadowing, and each name now matches what the comments say. In initCatchUpChannelsDialog the array parameter is called GroupsList, although it holds channel names passed to setSingleChoiceItems. I am giving it a neutral name, simpleChoiceItems, that matches how the builder uses it.

While I am in the file I am tidying two small spots that use throwaway names. In the fetch thread, the JSONString local exists only to be passed to the JSONArray constructor, so I am passing builder.toString() directly. In the fab handler, the Gson output is called s. I am renaming it selectedJson, because it is the serialized selectedChannels array that goes to the log and to the preferences editor.

I am keeping this to renames only. The eight button handlers differ only in the index they assign, so a loop over a button array is an obvious cleanup. So is a better name for initCatchUpChannelsDialog. Either one would widen a change whose whole point is to carry no risk, so both can wait. The dialog title resource, the "MA" log tag and the "mosaic_last_selected_channels" preference key all stay the same. That key matters most, because a saved selection from an earlier visit still has to restore correctly.

The rename has to reach every place that writes or reads the field: all eight click listeners and the dialog's onClick. If I miss one, the build fails, which is a useful guard. A Java field rename is private to this class, and the field is private. Still, I should search the file for any leftover use of the old name, such as in state-restore code I am not touching. Every value is unchanged, so the -1 convention for an empty tile, which the fab handler and the saved state rely on, is kept.

A test should show that behaviour is identical. Pressing each of the eight buttons and picking a row should update only the matching channelText and selectedChannels entry. Picking row 0 should show ChannelsList[0] and store -1. Launching should write the same JSON under the same preference key as before. Reopening the screen should then restore that selection.